The Stop action for background operations misbehaves. When an operation marks the stretch of its work that can be interrupted, that mark is read as if the user had already asked to stop, so the operation can halt by itself. The Stop button's enabled state also ignores whether the current step can be stopped at all. After an operation ends, the status bar keeps its last message and progress. Stop should be offered only while stopping is possible, operations should halt only when the user presses it, and the status bar should clear when an operation finishes.

Right now OperationHandle.setCancelled stores its argument straight into cancelled, and isCancelled returns that field. Operations call setCancelled(true) to open the span in which they can be interrupted, much as DeferredTask does, so that call alone makes isCancelled true and the operation stops itself. StopAction.performAction calls the same method, so there is no way to tell the operation's own mark from the user's request. I'll keep the two apart. setCancelled will record a separate cancelable flag and then refresh the Stop action on the SWT thread. A new requestCancel, called only by StopAction, sets cancelled. computeEnabled will use canCancel, which is running and cancelable and not already cancelled. Renaming setCancelled is not an option because it belongs to the CancelFlag interface. Apart from the check of running that clears the status bar, all of these fields stay under the handle's lock.

When running becomes false, the handle will call monitor.report(null) and monitor.update(0, 0) so the status bar goes back to its default text and the bar is hidden. That code runs on the operation's thread, which is why ValueControl.setValue and ProgressReporter.setProgress now hand their widget updates to the SWT thread. Tests should check three things. First, setCancelled(true) alone leaves isCancelled false. Second, Stop is enabled only while the handle is running and cancelable, and is disabled once pressed. Third, the end of an operation clears the message and the progress.